On the run-ready screen the map stays blank until the user starts moving. Any GPS fix with speed 0 is ignored, so someone standing still before a run never sees their position. The home-page map should mark and centre on every valid fix, including stationary ones.

MapFrag's locationListener drops a fix if it is null, if latitude or longitude is exactly 0, or if getSpeed() is 0. That speed filter makes sense during a run: it keeps the trace, the listener callbacks and the signal icon from jittering while the runner pauses. On the ready screen, though, a person normally stands still, so nothing gets through. The marker never appears and the camera never centres. I don't want to remove the speed check, because in-run behaviour should stay as it is. isShowCurLocation already tells the home-page/current-location map apart from the run map, so I'll let a zero-speed fix through only when that flag is set. The null and zero-coordinate checks still apply in both modes, and I'll update the comment to say the home-page marker follows every fix.

The test belongs in the existing RunReadyJobsTest flow. After RunReadyAct is on screen, it feeds a fix with speed 0 through RunDriver.gps. It then asserts that the camera target of the gaodeMap TextureMapView's AMap equals that LatLng, and that the last screen marker sits at the same position.